In About and in the side menu, choosing feedback calls the avatar update action with the session ID and never reaches the feedback page. Logged-in users should land in the in-app browser on the product feedback page with their session attached, so their reports reach us.

Today the feedback entries sit inside LoginGate.requireLogin. In AboutActivity, NaviFragment and probably elsewhere, onSessionReady reads the session ID from AppSession and passes it to ActionDispatcher.updateAvatar. That is the avatar-upload entry point, so feedback never opens. The login gate itself is fine and stays. What is wrong is the action it hands off to. I want to route through the same "ndaction:feedback" action the rest of the app dispatches, via ActionDispatcher.create(activity).dispatch. That keeps building the feedback URL and adding the session ID in one place. Otherwise each caller assembles its own URL. With the direct session lookup gone, the AppSession import becomes unused in both files.

In the same area of AccountActionHandler, choosing a gender also writes the index into ReadSettings.setEyestrainCumulate. That corrupts the eyestrain reminder, so that call goes. Only the upload remains, and the comment should say just that. For tests, clicking feedback in the side menu should start ShowInfoBrowserActivity. Its code_visit_url extra should be the ProductFeedBack page with the current sessionid. Picking a gender should reach the server and show on the card, while getEyestrainCumulate stays unchanged.